Several deep links that users receive (in pushes, chat, QR codes) don't lead anywhere after sign-in: a card's statement, an account's statement, an account's requisites, the loyalty (cashback) section, a product advertisement opened by its id, and an SBP payment link from a QR code. Each should land the signed-in user on the matching screen: the product's statement list, the account with its requisites, the cashback tab of the main screen, the advertisement's details fetched from the server, or the SBP operation started with that URL. Right now these links are dead ends.

StepNavigator keeps a static map, FACTORIES, from each Redirect class to a factory. The factory turns a context and a redirect into something executable. When a redirect comes in, the navigator looks up its factory, returns early in some cases, and otherwise runs `factory.create(context, redirect).execute()`. Card details, loan schedule, change password, PIN settings and similar redirects already have entries. The card statement, account statement, account requisites, loyalty, product advertising and SBP operation redirects have none. Without an entry the link has nowhere to go, so the fix is mostly to register these six.

The statements are the easy part. ProductStatementsActivity takes a ProductTypeMto and the product id, so I launch it through ActivityLauncher2. For the card I put ProductTypeMto.CARD with the card id, and for the account ProductTypeMto.ACCOUNT with the account id. Requisites live on the account's card, and the existing three-argument launcher already opens an account by id, so I call `ActivityLauncher3(0, context, accountId)`. That launcher's name says little, so I'll leave a short comment on what it opens. The SBP link reuses the path ChangePasswordRedirect already takes: `AspectExecuteOperationActivity.Launcher().launch(...)`, here given `ProcessSbpOperation.create(url)` and an empty aspect array.

The advertisement needs more thought. AdvertisingDetailsActivity normally receives a ProductAdvertisingMto, but a link carries only the id. I could fetch the advertisement here before launching, but that puts a network call inside the navigator. Instead I pass a null ProductAdvertisingMto, the id, and AdvertisingPlaceMto.deeplinks as the place, and let the screen request the advertisement itself. I still need to check that AdvertisingDetailsActivity actually handles a null model with an id and loads it. If it doesn't, that screen has to change as well.

Loyalty is not a separate activity. It is the CASHBACK section of MainAuthActivity. The chat and payments openers already make the authorised main screen current and open a section on it. I'll put that pattern into a public helper, openSection. It takes the AndroidApplication from the context and re-sets the current navigator with `setCurrentNavigator(getCurrentNavigator(), false)`. It then calls `openRootWithExtras` with the extras from an ActivityLauncher2 for MainAuthActivity carrying the section, and `true` as the last flag. Later the chat and payments openers could probably use this helper too, but I won't touch them now. Like Chat, Dashboard and Payments, LoyaltyRedirect only switches tabs on the main screen, so it also goes into NO_INIT_REDIRECTS. The main screen's own startup should cover what the tab needs, though that deserves a quick look.

For edge cases: the redirect is cast to its concrete class inside each factory. That only holds if the map key and the instance class stay paired, which the registration guarantees. An SBP URL is passed through untouched, so parsing it is ProcessSbpOperation's job. The redirect classes need getters for their ids and URL, and those, along with how links are parsed into these redirects and how SpbDeepLinkLauncherActivity hands off, belong to other files I also need to get right.

The tests should drive real links through a signed-in session and check what opens. The card statement link should show the card's statement entries, and the requisites link should show the account number on AccountDetailsActivity. For loyalty, the started intent should target MainAuthActivity with CASHBACK at argument index 0. The advertising link should render the title and text the server returns for that id. An SBP URL opened through SpbDeepLinkLauncherActivity should start the execute-operation screen with ProcessSbpOperation.